The HTTP server's responses carry a last-modified header that is always the moment the response is sent, not when the requested file last changed. Clients and caches need the file's real modification time to make correct caching decisions. The header should report that.

Right now the response header is built as "last-modified: " followed by a fresh Date, so every response claims the resource changed just now. The rest of the response code treats requestedURL as a path under the server's working directory, which is probably how processRequestURL locates the file. So I can build a File from "." plus requestedURL and pass its lastModified() millisecond value to the Date constructor. This keeps the existing StringBuffer formatting and just swaps the time source. It needs a java.io.File import.

One edge case is a missing or unreadable file. There lastModified() returns 0, which gives the epoch date rather than an error. I'd like to confirm that the error path doesn't reach this header for such requests. Date's toString format also isn't the proper HTTP date format, but that is unchanged here. A test should request an existing file and check that the header matches that file's modification time, not the current time.